When someone writing a question closes the writer and picks "save" in the prompt, the app tries to save the draft to the server. If the server refuses (a 500 response), there is no guarantee today that the writer stays open and that the locally kept draft survives. The user could lose the text they typed. Wanted: when the server save fails, the user gets the temp-save failure toast, the writer stays open, and the local draft title is still there. This needs a regression test to keep it that way.

The writer steps test already drives the article writer through helpers such as write, type, typeIn and runUntil. It also stubs server endpoints with serve. Nothing yet covers the close path where the user chooses to save the draft to the server and the server fails. The only change is to the test file, so I am pinning the current behaviour rather than changing app code. It still needs a look whether the writer's failure handler clears the local write info or finishes the activity. If the test fails, that handler is where the fix belongs.

The test stubs POST to users/me/temp-articles with a body of status_code 500 and an HTTP status of 500, because I am not sure which of the two the client checks. It opens the writer for FeedType.question, types a title, and calls onBackPressed. It then waits until the latest dialog has a save_button. Before clicking save, it seeds QoopicPreferences.setWriteInfo with the title under ParseDef.FEED_CONTENT_TITLE. The comment says the writer keeps its local draft there when its state is saved, and a test that doesn't go through a lifecycle pause wouldn't write it otherwise. That needs the new imports for QoopicPreferences and ParseDef.

After the click, the test waits for the toast to equal temp_save_fail_message. This confirms the failure path actually ran and avoids a race with the network work. It then asserts that the writer is not finishing and that the stored title is still "Which tint lasts?". These three checks together are the outcome the user cares about.